When a new message thread object arrives and the service broadcasts "dsafrdad_newmessage", the server id and conversation id extras are always forced to long instead of carrying the model's own value and type. Receivers should get the ids exactly as the session message model holds them, so they can read them back consistently.

Right now, when result2 is empty, the service builds a SessionMessageModel through processMsgThreadObj and puts its fields into an Intent. The extras "dateadded" and "msg" take the model's values directly. "servid" and "convid" are cast to long first. Those casts decide the extra's type in the bundle no matter what the fields actually are. If serverid and conv_uid are not plain long values, any receiver reading them by their declared type gets nothing or a default value. I'll drop the casts so the two ids are passed the same way as the other extras. Changing the fields to match the casts would be wider than needed.

The risk goes the other way too. If a field is an int and a receiver calls getLongExtra, it would silently fall back to its default. So I still need to check each receiver of "dsafrdad_newmessage" and the declared types of serverid and conv_uid. Those reads must match. A test should send this broadcast and assert that the receiver sees the same servid and convid the model held, with no default values.